A card entered on the payment details screen is saved to settings, but the next booking's job does not pick it up when no default card is found. The job should carry that saved card, with its full number, so the booking can be charged to it.

When a Job is built from settings, it copies only what s.getDefaultCard() returns. In this flow the user enters a card, and the settings end up with def_payment_type 1 and s.card holding the full number. The default-card lookup probably returns null here, so the new job is left without a card. I'll fall back to s.card when there is no default card, but only if it is non-null and isValid(). A null or half-filled card should still leave the job with no card. The job gets its own copy through new CreditCard, as it already does for the default card. I'm keeping getDefaultCard itself as it is, because other code may rely on it returning null, and that still needs a look.

The test pins the behaviour down. Right after setCurrentJob(new Job()), job.card.pan must equal the full entered number, not the masked form that the reloaded screen shows.